If the user presses back on the splash screen while the progress bar is still filling, MainActivity opens anyway once the count reaches 950. The bar can also jump or repeat values. The splash should only open the main screen when it finishes normally. Leaving it with back should open nothing.

Right now a background thread bumps the shared `progress` field by 2 and sends an empty message with `what == 100`. The handler then reads whatever `progress` holds when the message arrives. The handler runs later than the send, so the field may already have moved on. That means the bar shows values out of step with the messages, and the `progress == 950` check reads live state rather than the value for that message. The other problem is that nothing checks whether the activity is already finishing. After the user backs out, the thread keeps going, the 950 message still arrives, and `startActivity` launches MainActivity.

My fix is to send the value with each message in `arg1` through `obtainMessage(100, progress, 0)`. The handler then compares only `msg.arg1`. Since progress starts at 0 and rises by 2, only the final message carries 950. I also guard the launch with `!isFinishing()`. I'm not stopping the thread here. It probably keeps running until it gets to 950, and I still need to look at whether it should also be interrupted. A test should show that pressing back before completion starts no MainActivity, and that a splash left alone still launches it once.